In the hotel list screen, two names make the code hard to follow. The search runnable that reloads the list when the user presses search is called `eChanged`. The helper that fetches hotels using the sort of the checked tab is called `refreshLayo`. Neither name says what the code does, and the second looks like a typo. Please give both clear names that describe their behaviour, so later work on search and paging is easier. Nothing the user sees should change.

Right now a local Runnable named `eChanged` gets the date timestamps and reloads the list. The editor action listener posts it to `myhandler` when the action is IME_ACTION_SEARCH, then returns true to consume the key. The private method `refreshLayo(hotelName, startStamp, endStamp)` checks which radio button is checked and calls `data` with the matching sort key, for example "maxEnergy" for `button1`. If no button is checked, it requests nothing. Both load-more and pull-to-refresh call it, and neither resets `num` or the list.

Neither name fits. `eChanged` sounds like a text-change hook, but it only runs on the search action. `refreshLayo` looks like a cut-off "refreshLayout". In fact it is shared by both load-more and refresh, and it has no link to the layout. So I'm renaming them: `reloadOnSearch` for the runnable and `loadCheckedSort` for the method. I'm not folding the method into the listeners or splitting it per tab. That would copy the button-to-sort mapping into two places, and the point here is readability, not restructuring.

This is a pure rename. The runnable is local, so its one use in the `myhandler.post` call changes with it. The method is private, so only the two listener call sites inside this class need updating. The javadoc already describes the checked-tab behaviour, so it can stay as it is. No behaviour changes, so a test only needs to confirm that search still posts the reload, and that load-more and refresh still ask for the sort of the checked tab.